The stored list of students used for chat keeps growing. Each time the app starts and reloads classes, every student is appended again, so the same students appear several times. After any number of starts, each student should be stored exactly once.

Right now, when the class list arrives in the first onGetDatas, the code calls loadStudentList once per class. Each student-list response reads the string from AppPropertyHelper.getImDepartmentNameList and appends the new names to it. Nothing clears that stored value, so on every start the full set of students is added on top of the last run's. That is why the list keeps growing.

The simplest fix is to clear the stored list before the per-class requests go out, by setting it to an empty string in the class-list callback. The per-class handlers stay append-only. Since the responses come back independently, clearing inside one of them would throw away what the others already stored. Clearing once per run, before the loop, lets each class's response merge into a fresh list. I still need to confirm that the merge code treats an empty string as an empty list. I also need to update the comment in the student handler so it describes appending within a single run.

A test should log in, let both callbacks settle, and record how many entries are stored. It should then launch MainActivity again and check that the count is unchanged.